The app's HTTP requests always go to the base URL that is built into the app, so it can't be repointed to another backend without shipping a new release. We want the base URL to come from Firebase Remote Config, so the backend target can be switched remotely.

The Koin interceptorModule already provides CacheInterceptor, AuthInterceptor and CookieInterceptor as factories; AuthInterceptor and CookieInterceptor get their collaborator through get(), while CacheInterceptor builds its HttpCache inline. Nothing in that chain looks at where a request is going. I'd rather not rebuild Retrofit every time a config value changes. A cleaner route is an OkHttp interceptor that rewrites the scheme, host and port of each outgoing request from a value it reads out of FirebaseRemoteConfig. So I register BaseUrlInterceptor as a factory next to the others and give it get<FirebaseRemoteConfig>(). That means a FirebaseRemoteConfig instance has to be bound in Koin somewhere, and the interceptor still has to be added to the OkHttp client builders, probably including the one behind "authRetrofit".

On edge cases: if the remote value is empty or unparsable, the request should keep its original URL, and the path and query must stay as they are. The interceptor should also read the value for each request, not cache it once. A test should check that the host gets rewritten from a stubbed config, and that a blank value leaves the request unchanged. Separately, in the file logger's appender setup I'm dropping isPrudent = true while I'm in there.